TopicChatInteractionView no longer compiles against its collaborators. The speech callback now delivers nullable intermediate text, and the babysit age popup's skip count needs to be read as a property. Bring the view back in line so the project builds and behavior stays the same.

The TopicChatCallback interface now declares onIntermediateResultChanged with a nullable String. The override in TopicChatInteractionView still takes a non-null String, so it no longer matches. The body already opens with "text ?: return". Once the parameter is nullable, that guard actually does its job, dropping null intermediate results before the uncertainty-marker stripping and full-width conversion. I change only the signature. A test should pin that a null result is ignored and that non-null text is still converted as before.

In the age-selection branch, the code calls babysitAgePopupWindow.getBabyAgeSkipNum(). I switch it to the Kotlin property form, babyAgeSkipNum. I still need to check that the popup class exposes the count as a property. The comparison stays ">= 2", so a skip count of two or more still starts the guide directly, and anything lower still goes to the AGE_SELECT step.